The login callbacks are hard to read. Constructor parameters have vague names, an intent flag is a bare hex number, and the token callback does leftover logging work whose result goes nowhere. This code should read clearly without any change in how login behaves.

In LoginCallback the constructor takes a parameter called loginactivity and assigns it to the activity field. When the result_code in the bundle is 200, it starts MainTabActivity with setFlags(0x20000000) and then finishes. That value is the single-top flag, so naming it Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the behaviour and makes the intent readable. For the constructor I rename the parameter to activity and assign this.activity. I considered keeping the old name, but the clash with the field is harmless once this. is used.

AccessTokenCallback gets the same constructor rename. Its onComplete also builds a Logger local and an "access_token:" string that are never used. I remove both, drop the Logger import, and rename s to token. The null check before loginWithToken stays as it is. A test should confirm that code 200 still launches MainTabActivity single-top and finishes, and that a missing token skips the login.